The trash can model no longer matches the APIs around it. The storage-usage check, the usage request callback interface, the usage request factory and the presenter contract have all changed their names and signatures. The model still uses the old ones, so the trash can screen cannot build. I want the model rewritten against the current collaborators, with the same behaviour. A loaded trash can must still reach the presenter. Usage changes must still trigger the storage check. A usage refresh must still be requestable after items are deleted. This matters because loading, restoring and purging trash all depend on this model.

Today `TrashCanModelImpl` takes a `StorageUpgradeNotificationUtil` and implements `UsageRequestCallback`, which has `onRequestStarted`, `onRequestFinished` and `onRequestCancelled` as no-op hooks. It builds usage requests with `requestFactory.createUsageRequest(this, 3000).execute()`. It reports results through `presentable?.onTrashCanLoaded` and `presentable?.onOperationFailed`. `presentable` is replaced on every restore, load or purge call, so results go to whichever presenter started the call. A null trash can response is dropped without any callback. None of these collaborators look like this any more. The storage check now lives on `FileUtils`, the request callback is `ActionListener`, and the factory's builder is now `create(...)` and `start()`. The contract's load callback is `handleTrashResponse`.

The fix is mostly a rename, but a few points need a decision rather than a search-and-replace. `checkStorageUsage` now takes a second boolean argument. This model is not part of an upgrade flow, so no stored threshold should apply, and I pass `false`. I'll leave a short comment so the reason stays visible. The `ActionListener` hooks are `prepare`, `refresh` and `release`. They map onto the old started, finished and cancelled hooks, and they stay no-ops because this model does nothing around the usage request. `updateUsageWithObserver` gets its listener and error lambda as positional arguments. The old named arguments probably no longer match the current parameter names, and the order is listener first, error handler second.

The awkward part is failure. `TrashCanContract` no longer has a failure callback. I could add one back to the contract, but that would change every presenter that implements it and widen this work. Instead, `trashCanOperationFailed` only logs, and the screen keeps whatever it already shows. I'll note this in a comment rather than silently drop the call. Whether the contract should gain a failure hook again is worth raising separately.

The constructor parameter keeps the name `storageUpgradeNotificationUtil` even though its type becomes `FileUtils`. That keeps the rest of the class unchanged. The injection wiring that builds this model has to supply a `FileUtils` now, and I still need to check each binding site. The null-response rule stays as it is: only a non-null response is forwarded. `onUsageChanged` still registers the model as an observer on the usage object, so later changes run the storage check again.

Tests should pin down several behaviours. `onUsageChanged` calls `checkStorageUsage(usage, false)` and then adds the model as an observer. `requestUsageUpdate` calls `create` with the model and 3000, then `start`. `triggerUsageCall` passes the model as the listener. A non-null response reaches `handleTrashResponse` on the current presenter, and a null one reaches nothing. `trashCanOperationFailed` logs and makes no call on the presenter. `prepare`, `refresh` and `release` have no side effects.